Several activities and a picture utility each close their image input and output streams with their own nested try/catch blocks that print stack traces. This boilerplate is repetitive and inconsistent. Stream cleanup after decoding bitmaps should be short, uniform and quiet everywhere.

In RegisterNakeNameActivity the bitmap is decoded from an InputStream with BitmapFactory.decodeStream. The finally block then checks `in` for null, calls close, and catches IOException only to print its stack trace. Other activities and PictureUtil repeat the same pattern with small variations: some skip the null check, and some close two streams in one try, so a failure on the first skips the second. The project already pulls in Universal Image Loader, which has IoUtils.closeSilently. Using that helper is better than writing our own close helper because it is already on the classpath. I will replace the whole finally body with one call to it. It probably handles null itself, but I still need to confirm that, because this file's old code checked for null explicitly.

Here, the only change in behaviour is that a failed close no longer prints a stack trace. That is acceptable because nothing ever acted on that failure. In the sibling files, IOException imports that become unused can be dropped. Here, IOException may still be used elsewhere in the class, so I need to check before removing that import. A test should confirm that decoding still returns the bitmap and that the stream is closed even when decodeStream fails.